This pager-cancel binding class, along with many sibling binding classes, does not build against the androidx data binding library. It refers to an unclear `d.l` package for the binding component type and the root tag id. It also leaves required binding callbacks unimplemented. The classes need to compile and behave as ordinary data bindings.

Right now `PagerCancelBinding` imports `DataBindingComponent` from `d.l` and tags its root with `d.l.g.a.dataBinding`. Neither name resolves against `androidx.databinding`, so the class fails to compile. The fix is to use `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The tag key matters beyond compiling. `DataBindingUtil.getBinding` probably looks up that exact library id, so any other key would hide the binding. `rootLayout.setTag(null)` clears only the plain tag, so the keyed tag that follows survives. `invalidateAll()` keeps its place at the end.

`ViewDataBinding` also expects `setVariable` and `onFieldChange` to be implemented. This layout appears to have no variables or observed fields, so both should return false. I could try putting those defaults into `ImagePagerBaseBinding`, but each family has its own base class. Keeping the overrides in every concrete class matches the sibling bindings that need the same edit. A test should inflate the layout and check that `getBinding(root)` returns this instance, and that `setVariable` returns false for any id.